Every album-opening screen configures the photo picker through calls named only a, b and c. From the call site alone it is unclear what each call sets. The picker's configuration calls should have descriptive names, so callers read clearly and are harder to misuse.

In AddXunGengActivity, the onAlbum path builds a NewPhotoPickerIntent and calls a with the remaining slot count (maxPhotoCount minus selectedPhotos.size()), b with the already-selected list, and c with false. It then starts the picker with request code 101. Only the nearby comments show that a and b mean photo count and selected photos, and no comment there says what c sets. Renaming the configuration methods to setPhotoCount, setSelectedPhotos and setShowCamera makes the intent obvious. The arguments and the request code stay as they are, so behaviour should not change.

Adding descriptive aliases beside a, b and c would keep the unclear names alive. Instead, every caller moves at once: the other album screens with the same three-call pattern, and NewPhotoPickerIntent itself, which probably still needs a look to confirm each method's meaning. Any leftover caller of the old names will fail to compile, which catches misses. A test should check that each setter stores the same extra the old call did.